Every time the user changes gender in the style library screen, the whole tab setup is rebuilt. That includes another page-change listener on the ViewPager2, while the old listeners stay registered. After a few gender switches the stale listeners pile up and all of them fire on each page change, each one driving the radio-button controller. This is redundant work and may act on outdated state. The wanted outcome: after any number of gender changes, exactly one page-change listener is active and the tabs behave as on first load.

`setChildPage()` builds new fragments and a new `FragmentPager2Adapter`, sets `offscreenPageLimit` and the adapter, and then registers an anonymous `ViewPager2.OnPageChangeCallback`. Its `onPageSelected` takes the child of `magicController` at that position and checks it. The `GenderChangeEvent` subscription calls `setChildPage()` again, and the comment there says so outright: another page callback gets added each time. Nothing ever unregisters the earlier callbacks. The cause is a registration that runs on every setup with no matching removal.

I'll keep a reference to the current callback in a nullable field, `pageChangeCallback`. At the start of registration I unregister the stored one if it exists, then create the new callback, store it, and register it. A register-once guard could stand in for this, but the callback closes over `binding`, and I'd rather each setup own a fresh callback than reason about what an old one captured. Swapping also covers the first run cleanly: the field is null, so nothing gets unregistered. The comment above the RxBus subscription needs updating so it says the callback replaces the previous one.

Edge cases: if the fragment's view is recreated, the stored callback belongs to the old ViewPager2. Calling unregister on the new pager should be harmless, but that lifecycle case still needs a look. A test should fire several `GenderChangeEvent`s and then select a page. It should confirm the `magicController` check logic runs exactly once per selection and that the current item and checked button still agree.